In the tutorial screen's setup code, the local variables holding the three buttons have names that don't match what the buttons do. One is called skipBtn, and two are near-duplicates (nextBtn, nextBtn1). This makes the click wiring easy to misread. The local names should say what each button does: continue, skip the tutorial, go to the next page. Behaviour must stay exactly the same.

The setup in TutorialActivity takes three views from currentBinding and casts each to MaterialButton. skipButton gets a NavigationClickListener with mode 0, nextButton gets one with mode 1, and headerText gets a ClickHandler built with pagerStateHolder, 3 and currentBinding. The locals skipBtn and nextBtn follow the binding field names, and those names don't describe the roles. A view called headerText that advances the pager, held in nextBtn1, is the clearest case. I read skipButton's mode-0 listener as "continue", nextButton's mode-1 listener as "skip tutorial", and the pager-driving headerText as "next page", so I'll name the locals continueBtn, skipTutorialBtn and nextPageBtn. That mapping is probably right, but I should confirm it against the layout and the NavigationClickListener modes.

I'll rename only the locals, not the binding fields. Renaming the fields would mean touching the layout's view IDs and everything that uses them, a much larger change. The casts, listener types, mode arguments, the ClickHandler arguments and the early return all stay as they are. Nothing observable changes, so no new test is needed. Any existing UI test of the tutorial buttons should still pass unchanged.